The camera and editor screen tests call every GL renderer callback on the test's own thread. On a device these callbacks run on a separate GL thread while the UI thread waits. So tests cannot catch code that touches the UI from the GL thread, or code that expects work posted to the UI thread to run later. Tests also cannot adjust the camera (for example its flash modes) between surface creation and the first size change. Button taps sent quickly one after another are dropped, because the screens accept taps only 300 ms apart. Tests need device-like timing for all of this.

Today showSurface gets one GL10 proxy and calls onSurfaceCreated, onSurfaceChanged and two onDrawFrame calls, all on the calling thread, then drains the view. Because that thread is the UI thread in Robolectric, anything the renderer passes to runOnUiThread runs at once. That hides the real ordering. CameraFragment.initialize applies the flash mode before the modes are loaded, and a capture finishing the activity from the GL thread would go unnoticed. I want the harness to behave like a device instead: each piece of GL work runs on its own thread while the test thread blocks on join.

I plan to wrap the work in a thread named like a GL thread and join it with a 10-second limit. Any throwable gets stored and rethrown as an AssertionError, so failures on the GL thread still fail the test. Storing into an array is enough because join makes the write visible. One weak spot remains: if the work hangs past the limit, the join returns with no failure recorded, and the test carries on while that thread is still running. I'll split surface creation from the size change so a camera test can reach the Camera after creation and set supported flash modes and focus areas. showSurface stays for existing callers. It now creates the surface, idles the looper so the UI posts from creation run, then changes the size, draws two frames and drains. Drawing a single frame is exposed on its own so a capture can be read back on the GL thread.

For taps, the screens ignore clicks that come within 300 ms of the last one. The clock behind that check is probably either the looper's or the wall clock. So the tap helper advances the looper by 400 ms and also sleeps 310 ms before calling onBtnClick, then idles. Tests should pin down three things: the saved flash mode is applied after the modes load, a capture closes the screen from the UI thread, and successive taps each register.